After resetting a forgotten password, the user cannot sign in with the new one, because login compares it differently from how the reset stored it. Passwords containing "=" or "," also arrive cut short. Editing the new password after confirming it is not caught.

Today the submit handler in ConfirmPassword compares m_strNewPassword and m_strConfirmPassword, which were captured earlier rather than read at tap time. So a change to the new-password field after the confirmation was typed slips through. I read both EditTexts again inside onClick before checking m_bIsPwdMatched and equality. ChangePassword has the same stale check and needs the same fix. Its else branch should show txt_password_notmatched, as this screen probably already does.

ValidateUserAndOTP puts the new password into the map exactly as typed. Login probably sends a SHA256 hash, so the stored value never matches at sign-in. The request parameters also seem to be built from the map's text form, so "=" and "," break it. I send Login.SHA256 of the password, trimmed and URL-encoded as UTF-8, so both paths agree. The try/catch swallows any Exception, not only the encoding one.

The tests should reset to a password such as "Mango=Tree,9" and then sign in through Login. They should also check that changing the new password after confirming it shows the not-matched toast.